The gesture lock settings screen is hard to follow because its local variables have vague or generic names. The "loginVerify" flag lands in a variable called `vf`. The stored pattern is read into `gesture1` in both the edit path and the verify path. The intent that opens the check screen for a forgotten pattern is a bare `i`. That same letter is also the usual loop counter nearby. The wanted result is that each of these reads for what it holds, so the screen's flow can be maintained without guessing. Behavior must stay exactly the same.

The screen's setup reads the "loginVerify" extra from the intent and hides the back button when it equals "yes". The stored pattern is handled in two branches. In the edit branch, when the user is not yet verified, it fetches the saved gesture for the current user guid. If that is null or empty, it shows a toast and goes straight to `GestureEnum.EDIT`. Otherwise it unboxes the list into an int array, passes it to `setAnswer`, and switches to `GestureEnum.VERIFY`. The "verify" command does the same unboxing without the null check. The "forget" command builds an intent for `CheckActivity`, puts "neadSkip" as "1", and starts it with request code 10086.

None of this is broken. The trouble is that the names hide intent. `vf` says nothing, and `gesture1` implies a second gesture that does not exist. A one-letter `i` for an Intent sits right next to code that uses `i` as a loop index, which invites confusion. I'll rename them to `loginVerify`, `savedGesture` and `intent`. They now match the extra key, say where the data comes from, and state the type. I could pull the duplicated unboxing into a helper, but that changes structure and goes beyond a rename. The verify branch's missing null check also stays as it is: it is a behavior question, not a naming one, and I'm leaving it out of scope. The extra key "neadSkip" is spelled oddly, but other code probably reads it under that exact spelling, so it must not be touched. Result code 9898 and request code 10086 likewise stay unchanged.

All three are locals, so the renames stay inside their scopes. In the edit branch I have to change `gesture1` everywhere: the null/empty check, the array allocation, the loop bound and the `get` call. Missing one would fail to compile, not misbehave. The loop counter `i` in both branches stays as it is. Renaming the intent removes the only place where the two uses of `i` sat close together.

Since behavior is unchanged, a test only needs to pin down the existing flows. With no saved pattern, edit mode starts in EDIT and shows the toast. With a saved pattern such as [0, 1, 2, 5], the answer passed on is {0, 1, 2, 5} and the mode is VERIFY. "forget" launches `CheckActivity` with "neadSkip" set to "1" and code 10086. The back button is hidden only when loginVerify is "yes".